The after-tax annual cost percentage is wrong for loans that run across years with a falling tax deduction rate. The final payment's net instalment takes its deduction percentage from the wrong year. It should use the rate for the year the final payment falls in, so that long loans report correct after-tax cost.

In BetalingsRaekke, getLastNettoYdelse works out the tax deduction on the last year's non-subsidised interest, daily interest and commission. It looks up the rate with getSkattePct(currBRDag.getAar()), so the year comes from the series' current day. That day is probably not the last payment's date, since it is a running cursor. When the tax percentage changes from year to year, the final net instalment then gets another year's rate. The KontoRegnskab passed in already has its own termin date, so I key the lookup to kR.getTerminsDato().getAar(). That ties the rate to the very accounting period whose amounts are being deducted. I don't move or reset currBRDag, because other code may rely on it.

The test should use a case where the year really matters. I take a yearly loan starting in 2010 with 11 years and a base tax rate of 33. Per the comment I put in the test, the percentage falls by 1 each year from 2012 to 2019, so the 2020 payment should use 33 − 8. The test asserts that getAarOmkProcentESkat is 7.8 within 0.01, which pins the final-year rate.